The settings screen code still refers to text styling through unclear short names. The section label's weight is given as `N0.A_2.z`, and the consent note's style override goes through `J0.A_2.a`. Readers have to trace these back to the theme to learn what they mean. The shared typography now uses readable Compose names, so this file should use the same names. Rendering must stay exactly as it is.

Right now the settings section header draws its upper-cased label with the weight `N0.A_2.z`. The theme's comment says that weight selects the 500 font entry, so it is medium. The consent note takes `Typography.bodyTextStyle` and copies it through `J0.A_2.a` to override the font size to 11, and every other argument stays at its default. The theme file now spells these as `FontWeight.Medium` and `TextStyle.copy`, and `bodyTextStyle` is typed as `TextStyle`. This file still uses the old names, which don't match the theme and hide what the calls do.

I'll switch both call sites to the fully qualified readable names. That way I don't have to add imports, and I don't risk clashing with the app's own `Typography` class, which is already referenced here. Every other argument stays untouched: the padding modifiers, the mask `16777213`, the composer flags `196656`/`65500` and `432`/`65528`, and `ThemeColors.gray95`. So behaviour should not change. Other files in the project that still use the old names probably need the same treatment, and I'll check them. A screenshot or semantics test should pin down that the header renders at medium weight and the consent note at 11 sp with the body style's other fields kept.